The static symbol constants in the generated loader classes are written as `(AFn) (Object) Symbol.intern(...)`. The double cast adds noise and nothing else. These declarations should read as plain assignments while keeping each field's declared type and value unchanged.

In this class, `const__1` and `const__3` are declared as `AFn`. Each gets its value from `Symbol.intern(null, ...)`, but the value is first cast to `Object` and then back to `AFn`. The detour through `Object` gains nothing. `Symbol.intern` probably returns a `Symbol`, and `Symbol` probably already extends `AFn`, so the assignment type-checks as is. I still need to confirm that hierarchy before removing the casts. If `Symbol` turned out not to be an `AFn`, the bare assignment would fail to compile, whereas the casted form only fails at runtime. So a clean compile is the real check.

I'm keeping the field type `AFn` rather than narrowing it to `Symbol`. That way the uses of `const__1` and `const__3` in `invoke` are untouched, and the fields stay in line with the other constants. The same cleanup applies to the loaded-libs class, whose `const__3` gets the identical treatment. Behaviour should not change, because the interned symbol objects are the same. A test should confirm that loading still refers `clojure.core` and requires `clojure.data.json`.